In BaseActivity's view model lookup, the local variable holding the generic type argument has a meaningless name (`type2`). It hides what the value is: the view model's type. Rename it so the code reads clearly. Behavior must not change.

The lazy view model getter in BaseActivity takes the generic superclass type and casts it to ParameterizedType. It then takes the first actual type argument and stores it in a local called `type2`. That name says nothing, and it sits right next to `type`, so the two are easy to confuse. The value is the concrete view model type, which is cast to Class, handed to ViewModelProviders, subscribed, and returned as T. Renaming it to `viewModelType` makes that clear. It also matches the existing `viewModelClass` and `viewModel` locals.

This is a pure rename within one method, so nothing else needs to change. The null check and its TypeCastException, the cast to Class, and the provider call all stay as they are. I am leaving the encoded exception messages alone. Behavior is identical, so a new test adds little beyond confirming the activity still builds and obtains its view model.